Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Whoever reads these calls has to know the platform constants to see that 0 means private storage. The mode should be stated by name everywhere, with the same storage behaviour as today.

In DeviceToken the uuid lookup splits uuiKey into a prefs file name and a key. It opens that file with getSharedPreferences(keys[0], 0). When the stored value is empty, it generates a uuid with DeviceUuid and writes it back through a second handle that is also opened with mode 0. The same literal 0 appears in ApiClient, LoginActivity, PrefsUtil, the JSON handlers and BaseActivity, all for "jsjp_info". The literal is correct, since it is the value of Context.MODE_PRIVATE, but it hides intent and invites someone to paste in a different number.

I am replacing each 0 with Context.MODE_PRIVATE. Inside Activity subclasses like BaseActivity the bare inherited MODE_PRIVATE is enough. The value is identical, so existing prefs files stay readable and nothing migrates. Files that do not yet import android.content.Context need that import, for example QuestionFocusHandler; the files not shown still need a look for this. A test only needs to confirm that a stored uuid or token survives a round trip as it did before.